When a user signs up with the Facebook account form and accepts the terms of service on the TOS screen it opens, the acceptance is lost on return. The form never learns the terms were accepted, so the sign-up cannot go on. The acceptance should reach the form that is still on screen.

Right now the activity's result handling closes the activity for one group of result codes and passes the code back with setResult. For 311, 322 and 666 it only treats them as other closing cases, and any other result code is ignored. The TOS screen opened from the Facebook form reports acceptance with result code 333, which hits none of these branches. That is why nothing happens.

I'll add a branch for 333 before the generic closing cases. It looks up the fragment currently in R.id.fragment_container through the support FragmentManager, which needs the support Fragment import. If that fragment is a CreateAccountWithFBFragment, the branch calls its acceptTOS. The instanceof check covers the case where the container holds some other fragment, for example the plain account form: then the result is ignored and nothing crashes. CreateAccountWithFBFragment also gets a no-argument constructor that passes a new LinkData. That way the system can recreate it after a configuration change and it will still be the fragment found here. A test should check that returning 333 with the Facebook form showing marks the terms accepted, and that 333 with another fragment showing is a no-op.